The tab navigator adapter on the video detail screen gets its tab titles from a static helper on VodDetailActivity called access$3800. That name says nothing about what it returns, and the adapter's own class comment repeats it. Anyone reading getCount or getTitleView has to open the activity to learn that the value is the list of tab titles. The activity's other static helpers have the same kind of numbered names. I want the title lookup, and the comment that describes it, to use a name that says what it is. The adapter's behaviour must not change.

The adapter calls access$3800(activity) in three places. getCount calls it once in the null test that picks the next state string, so a null list and a non-null list go to different branches. It calls it a second time for size(), and that branch is only reached when the list is non-null. getTitleView calls it to read the element at index, casts that element to CharSequence, and passes it to setText on the title view. The class comment also says the tab count, indicator and titles all come from the list access$3800 returns. None of these uses is wrong. The problem is the name: a number cannot tell a reader that this value is the list of tab titles.

The activity's other static helpers have the same issue: access$1200, access$1100, access$2100, access$2900, access$3500, access$5900 and more. I am renaming all of them together, each after the field or action it wraps: getVodBean, getDialogHeight, getPlayUrlListView, getCastDeviceView, toLogin, setIsCollect, setDanMuStatus, and so on. For this adapter the helper becomes getTitles. Each call site switches to the new name, and the class comment changes with it so the comment and the code agree.

I considered two other approaches. One is to have the adapter read the activity's field directly. The field is probably private to the activity, and this adapter is a separate class that holds the activity, so that would mean widening the field's visibility just to tidy up call sites. The other is an instance method called on activity. I am keeping the existing form instead: a static method that takes the activity as its argument. That matches every other renamed helper and keeps the change to naming only. The null test, the ordering in getCount and the CharSequence cast all stay exactly as they are.

There are a few things to check. The activity may already have an instance method or field named getTitles. A static getTitles(VodDetailActivity) would then overload it, which compiles but is confusing, so I need to look before settling on the name. The rename must not change when or how often the list is read. getCount still reads it twice and getTitleView still reads it once, so if the list changes between the null test and the size() call, the behaviour is the same as today. The index bounds and the requirement that the elements are text are unchanged, and the comments in getTitleView already cover them.

Outside this file, the declaration in VodDetailActivity has to change, and so does every other caller of access$3800. I need to search the project for every use of the old name rather than assume this adapter is the only caller, and do the same for each of the other renamed helpers. I also need to check that nothing looks these helpers up by name at run time, for example through reflection or a keep rule. A compile-time rename would not catch that.

A test should pin down that behaviour is unchanged. With a non-null title list, getCount should return its size and getTitleView at each valid index should show the matching element. With a null list, getCount should follow the same branch it does today. Beyond that, a clean build with no remaining references to the old name is the main check.